The magazine-create click listener still reads its custom-feed preferences through the old `PreferenceStore.getPreferences()` accessor. Neighbouring click handlers and callbacks are being moved to the current accessor. This one should match them so the code stays consistent and keeps compiling, and its behaviour must not change.

Right now `MagazineCreateClickListener` decides whether to go straight to magazine creation by reading two booleans. One is "pref_key_enable_custom_feeds_features", default false, and the other is "pref_key_show_custom_feeds_in_toc", default true. It calls `PreferenceStore.getPreferences()` three times to get them. The same accessor is being swapped for `PreferenceStore.preferences()` in `SectionInfoClickListener`, `ReaderJsonCallback` and `TopicAddedToHomeHandler`, so this file has to follow. Otherwise it would probably stop compiling once the old name is gone.

I keep this to a rename only. I leave the condition alone: the redundant re-check of the enable flag, the keys and the default values all stay as they are. Simplifying the expression is tempting, but it is a separate change and would make this one harder to review. A test should confirm that the direct launch of `ComposeScreen.MagazineCreateOrEdit` still happens when feeds are off, and also when feeds are on and shown in the TOC.